Dialog subclasses of FbDialogFragment currently override a hook called innerCreateDialog to build their dialogs. The "inner" prefix is unclear and hides what the method is for. Renaming the hook to a plain, descriptive name should make subclass code and docs easier to read.

Today QuestionPauseDialog overrides innerCreateDialog(Bundle) from FbDialogFragment. It builds a translucent, title-less Dialog and inflates view_question_pause_dialog into it. OfflineProgressDialogFragment and DisplaySettingDialogFragment override the same hook. The base class probably calls this hook from its own dialog-creation path. The "inner" prefix tells a reader nothing. The plan is a pure rename to createDialog, with no change to behavior or signature. Each override keeps the visibility it already declares: protected here, public in DisplaySettingDialogFragment.

Because the subclasses use @Override, the compiler will flag any subclass that still uses the old name once the base method is renamed. The declaration in FbDialogFragment and every override and caller need to move together. That includes files I still need to check. The javadoc on newBundle names the hook, so it needs the new name too. A search for leftover references to the old name, including in comments, is the main thing to confirm. A simple test would show that these dialogs still create and display their content as before.